Row, column and box layout policies are obtained through unrelated helpers across the UI code, and the names are misleading. A column policy comes from something called a card and is typed as a card surface. A box policy comes from a drawing helper. Row policies come from a separate factory, and other screens use yet other helpers and return types. This makes the layout code hard to read and easy to misuse. Each layout kind should get its policy from one obvious, consistently named place, with the same behaviour as today.

In this screen class, every row, column and box follows the same pattern. The code obtains a measure policy, reads the composer's composite key hash and current local map, materializes the modifier, and then sets up the node. Only the first step varies, and it varies without a clear reason. Rows call RowFactory.rowPolicy and get a RowPolicy. Boxes call DrawHelper.box and get a BoxPolicy. Columns call Card.create and get back a CardSurface, even though the arguments are column things: Alignments.columnStart, Arrangements.columnTop and Alignments.columnEnd. Nothing in the name "Card" tells a reader that this builds a column's measure policy.

The other screens have the same problem in different forms. One obtains a row policy from BoxFactory.rowPolicy typed as BoxMeasure, and columns from Card.columnPolicy typed as BuildCallback. Another uses Box.measurePolicy returning BoxMeasurePolicy and Card.measurePolicy returning CardSurface. A third uses ColumnLayouts and BoxLayouts. That makes at least four vocabularies for three concepts, which is the real cause. The helpers probably grew separately, and nobody gathered them under the types they produce.

I want each policy type to own its construction, so I will use RowPolicy.measurePolicy, ColumnPolicy.measurePolicy and BoxPolicy.measurePolicy. The policy types already exist and are already the declared types in several call sites, and LobbyScreen already uses ColumnPolicy. Putting the factory on the type makes the call read as what it returns. It also removes the need to know which unrelated helper class happens to host it. I considered keeping RowFactory and just renaming Card.create, but that would still leave boxes and columns in odd homes, and it would not fix the other screens. The signatures stay exactly as they are today. The row and column variants take the arrangement, the alignment, the composer and an int flag. The box variant takes an alignment and a boolean with no composer. Call sites therefore change only the receiver, the method name and, where it differs, the declared type.

There are some edge cases to watch. The arguments must stay identical, including the flag values of 48, 54 and 6. One column call passes a SizeModifier built from 2.0f, true and an EdgeInsetsStyle where an arrangement is expected. That is unclear, but it works today, so I will pass it through unchanged rather than change layout behaviour in a naming cleanup. The locals named cardSurface and cardSurface2 will now hold ColumnPolicy values. The names are misleading, but renaming them is optional and does not affect behaviour. The rest of each node setup stays untouched, including the key hash, the local map and the modifier materialization.

Beyond this file, the same substitution applies in GolfRoundComposables, ExamScreens, LobbyScreen and the other files that use the old helpers. I also need to check whether anything else still calls RowFactory.rowPolicy, DrawHelper.box, Card.create, Card.columnPolicy, BoxFactory, Box.measurePolicy, ColumnLayouts or BoxLayouts. Those old entry points can only be removed once they have no callers, or they can be left delegating for a while. CardSurface, BuildCallback and BoxMeasure as policy types likewise need a check for remaining uses.

For tests, the main guarantee is that layout does not change. For each kind, I would assert that the new factory with a given arrangement and alignment produces a policy that measures and places children the same way the old helper did. A screenshot or layout test of one of these screens would confirm that spacing, spaceBetween and end alignment are unchanged. For the row and column factories, I would also check that repeated calls with the same composer and inputs keep whatever remembered or cached behaviour the old helpers had.